The PDF generator for the WZ delivery note has several one-use local variables that only hold a value for the next line: the parsed order sum, the formatted amount due, the amount spelled out in words, the app version string in the footer, and the formatted tax-code line. They add clutter without adding meaning, and the same pattern shows up in the sibling VAT invoice and KP receipt generators. Tidy this class so these values are used directly where they are needed. The printed PDF content must not change at all.

In the WZ generator, when cursor_order.moveToFirst() succeeds, the code reads the first column into sum_from_db, parses it with Double.parseDouble into sum, and then formats that into netto. In both places where the amount due is printed, the code first formats naleznosc with numberFormatDutch into tNal. It then builds the suma_nal paragraph from R.string.total_naleznosc plus tNal. Next it stores Slownie.procKwotaSlownie(naleznosc) in kwotaS only to pass it to the kwota_slownie paragraph. The footer puts BaseUtils.getApplicationVersionNumber(context) into vNumber before building footer5. The tax-code loop formats a string s only to wrap it in p1. None of these temporaries is read a second time, so each can be written inline at its single use.

I am inlining rather than pulling the repeated "amount due plus amount in words" block into a helper. That block appears twice, once inside the branch that also prints razem and once under drukowanie_cen. A helper would be the bigger cleanup the code suggests. But it would change the structure of the class, and the goal here is only to remove single-use names in the same way as the matching edits in the VAT and KP generators. Keeping the edits local makes it easy to check that the output stays the same. I keep sum and netto as named variables because sum is still used on its own after parsing.

The main risk is the order of evaluation. Inlining moves each call to the point where the paragraph is built. For numberFormatDutch.format, procKwotaSlownie, String.format and getApplicationVersionNumber this makes no difference, since nothing between the old assignment and the use changes naleznosc or the inputs. For the cursor read, getString(0) still runs inside the moveToFirst block and before the cursor is closed. A null or non-numeric value in that column would throw from parseDouble exactly as before, because inlining neither adds nor removes a check.

Nothing else in this file depends on the removed names. tNal and kwotaS are declared inside their own blocks, so the two copies never clashed, and removing them cannot affect anything outside those blocks. The same kind of cleanup is going into the VAT generator (the due-date zero check, invoiceYear, the gross total and the payment-type flags) and the KP generator (the postcode line and the tax lines). I have to make sure each of those keeps its conditions exactly as they are.

A test should generate a WZ document from a fixed order, once with drukowanie_cen on and once with it off. It should check that the amount-due text, the amount in words, the footer with app name and version, and each "code: value" tax line come out the same as before the edit. It should also cover the empty tax-code case, which adds a single paragraph, and an order whose stored sum parses to a fractional value, to confirm the Dutch number formatting is unchanged.